On the progress screen, tapping Start while the bar is already filling makes it fill faster instead of restarting cleanly. When End resumes a bar that is already full, the ticking seems never to stop. Start should always restart at a normal pace, and the bar should stop once it is full.

Each tick of the handler on message 0x11 increments mProgressCount, sets the bar, and then stops only when the count equals MaxCount; otherwise it posts another 0x11 after 100 ms. Start resets the count to 0 and posts a tick without cancelling the one already queued. A second tap therefore starts a second chain, and the two chains together advance the bar twice per interval. The End handler probably posts a tick while the count already sits at MaxCount. That tick pushes the count past MaxCount, so the equality never holds and the chain never ends.

To fix this, Start first removes any pending 0x11 and then posts a fresh one, which leaves exactly one chain. This avoids adding a running flag that would need its own bookkeeping. The stop test becomes mProgressCount >= MaxCount, so a tick that overshoots still ends the chain. The End handler still needs a look to confirm how it re-posts ticks. Tests should check that two quick taps on Start advance the count by only one per tick, and that resuming a full bar stops after a single tick.